Editing records on the goal details screen mishandles a round's completion. If the round is already complete, any later edit that leaves it complete still writes the goal back as in progress and clears its completion date. The reverse case is not handled at all: cancelling a record, or deleting one from the record list, can take the round back below its goal, but the goal stays marked complete. A complete round should keep its completion through further edits, and a round that drops below its goal should become in progress again.

Today every record-editing path in onActivityResult, and the similar paths further down, follows the same pattern. It saves is_complete into before, reloads with loadCheckData for type 1 goals and setGoalData, and then checks the result. If this edit moved the round into completion, it writes goal_repeat with out_date and opens PopupComplete for result 2060. Every other outcome falls into a bare else, which calls updateGoal with goal_repeat - 1 and a null date, the in-progress write.

That bare else is the first bug. It covers two cases. One is a round that is still incomplete, where the write is fine. The other is probably a round that was complete before and is still complete, because the popup branch only fires on the transition into completion. For that second case, adding or editing one more record on a finished round rewrites it as in progress and drops its completion date. The comment about only acting on the edit that moves the goal into completion suggests that this was meant to be left alone.

The second bug is in the cancel path, the one that reads PopupResultMemo. A cancel does not remove the earlier record. It writes an opposite-sign record, -1 when indecr is 1 and 1 otherwise, so the round's sum drops by one. The code then reloads and does nothing more. Deleting a record through the context menu, case 1 with deleteComplete, loadCompleteData and setGoalData, behaves the same way. Both can take a complete round below its goal, and the stored goal then still says complete.

For the first bug I narrow each else to else if (!is_complete). An incomplete round still gets the same write as before, a newly complete round still gets the popup, and a round that stays complete gets no write. I do this in all five places that share the pattern, rather than restructuring them, to keep the change small. For cancel and delete I add a small private helper, reopenRound(before). It writes the in-progress state only when before is true and is_complete is now false. A cancel can never complete a round, and neither can a deletion, so these paths need no completion branch or popup. Only the falling edge matters. Writing only on that edge also avoids touching a round that was never complete.

Ordering is the edge case that matters here. setGoalData recomputes is_complete, so before has to be captured ahead of loadCheckData or loadCompleteData and setGoalData. reopenRound has to run after both reloads. In the delete path I capture before after deleteComplete but before the reloads. That works because is_complete still holds the value from the last reload. I also update the comments so they no longer say that no completion check follows a cancel.

Tests should pin down several cases. A complete round that gets another record keeps its completion date and shows no popup. A cancel that drops a complete round below its goal writes it back as in progress with a null date. A cancel that leaves the round at or above its goal changes nothing. Deleting a record from the list behaves like a cancel, both when it drops the round below its goal and when it does not. The existing path still stands: the edit that first reaches the goal records the date and opens the completion popup.